Casts on findViewById results in PatternRecreationFragment and similar fragments, activities, adapters and dialogs are now redundant, and lint and the IDE flag them as warnings. That noise hides real problems and clutters the code. The lookups should read cleanly with no cast, and behaviour should not change.

In PatternRecreationFragment, onActivityCreated casts the result of getActivity().findViewById(R.id.grid_Layout) to GridView. The loop that reveals step labels casts item.findViewById(R.id.taskWord) to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The neighbouring innerView lookup already has no cast. I'll drop the casts and let inference supply the type from the declared field or local. If a view turns out to be a different type than declared, the failure is still a ClassCastException at runtime, so behaviour stays the same. Only the warning goes away.

The same cleanup applies across the other Java files: fragments, adapters, the parade activities and ProgressHUD. I'm leaving the casts that are not on findViewById results as they are. One example is the AnimationDrawable cast on the image background in ProgressHUD. I'm also leaving the inline ((TextView) findViewById(...)).setVisibility call, where there is no assignment target to infer the type from. No new tests are needed. A compile and lint run should show no regressions, and the existing pattern and drag tests should still pass.